The abstract base activity that processes camera frames for both the face capture and liveness screens is named FaceCaptureActivity2. That reads like a second concrete face screen and sits confusingly next to FaceCaptureActivity. It should get a name that says it is the shared base for capture screens, so readers and SDK users stop mixing the two up.

FaceCaptureActivity2 is the abstract base that FaceCaptureActivity and LivenessCaptureActivity both extend. It owns clearProcessingFlag, which resets ovalBusy so that onFaceStateChanged resumes handling messages. This listener keeps a reference to the activity and calls that static helper in onAnimationEnd. The "2" suffix says nothing about the class's role, so I am renaming the class to BaseCaptureActivity rather than adding a new base or an alias beside the old name. A pure rename keeps behaviour identical.

In this listener, the import, the field type, the constructor parameter and the static call move to the new name. The body stays the same. Everything else that names the old class has to follow: ButtonClickListener, the cast in FaceDetector, both subclasses, ScreenTest's controller and helper signatures, LivenessScreenTest and ExampleHostApp. Any remaining references, such as manifests, proguard rules or docs, still need a look. Since nothing changes in behaviour, compiling plus the existing screen tests passing is the check. In particular, the animation end still has to clear ovalBusy.